The slots test checks that a spin is refused when the per-line bet is above the config's line_max, but it hard-codes 11, which assumes the limit is 10. If the configured limit changes, the test stops checking the limit or fails for the wrong reason. It should follow the configured value.

Right now the test sets SlotsActivity.line_bet and SlotsActivity.bet to 11. It raises the balance to 1000 so money is not the reason for refusal. Then it asserts that Rotator.start() returns false and that nothing is scrolling. The comment says line_max is 10, and the literal 11 is there only because of that. If the config ever gives a different line_max, the assertion means something else. Above 10, a bet of 11 would be allowed and the test would fail. Below 10, it would still pass without testing the boundary.

I'll read the limit from slots.configModel.getPrice("line_max") and set both fields to one more than it. That keeps the bet just past the edge, which is the useful case. I'll also drop the "(10)" from the comment. Since bet equals line_bet, it stays well inside the 1000 balance, assuming line_max is small as expected. The earlier bet = 13 check is a separate case and stays as it is.